The movies screen, and the other Realm-backed screens next to it, refer to the Realm library through opaque short names. The results type is `u0`, and its methods are `g()`, `b(listener)` and `b()`. A reader cannot tell whether a call is an async find, a listener registration or a count. The ask is to have this code use the library's real public names (RealmResults, findAllAsync, addChangeListener, count and the like) throughout, with no change in behaviour. The paging and category-selection logic should then be readable and safe to maintain.

Today the movies fragment keeps its latest query result in a field typed `u0`. In the movie load path it builds a query through `queryMovies`, calls `g()` on it, stores the result in `this.realm` and then attaches a `SeriesResultCallback` of kind 1 with `b(...)`. When it reloads categories, it starts the scan at index 1 and picks the first category whose unsorted, unfiltered query returns `b()` above 0. The grid setup hands `this.realm` to a new `RealmItemAdapter`. The same `b` name serves both a count and a listener registration, and nothing in the code tells them apart. The comment in the category scan even has to say "gives b() above 0".

The overloaded `b` tells me which calls are which. The no-argument `b()` that yields a long is the query's `count()`. The one-argument `b(listener)` on results is `addChangeListener`. `g()` feeds a listener, so it is `findAllAsync()`, while the `f()` used elsewhere to copy into an ArrayList is `findAll()`. `u0` is `RealmResults`. The other changes follow the same pattern: `E` becomes `where`, `e` becomes `equalTo`, `z` becomes `executeTransactionAsync`, the listener interface becomes `RealmChangeListener`, and the application context moves to `BaseRealm.applicationContext`. The job is only to rename. The order of steps stays exactly the same, and the field is still assigned before the listener is attached, because onKeyDown reads its size for paging.

Some things could break. `SeriesResultCallback` has to implement `RealmChangeListener`, or it cannot be passed to `addChangeListener`. `RealmItemAdapter` has to accept `RealmResults`. SeriesFragment, LiveBaseFragment, ContentLoader and ChannelSortFragment need the same renames so everything compiles against one set of types. Any remaining import of the short names anywhere in the project still needs a check, and so do casts such as `(Realm) ...store`. The comment in the category scan should say `count()`.

A test should fix the behaviour in place. The category scan must still skip index 0 and still leave `categoryPositions[0]` unchanged when no later category has movies. The load must still return early when `categoryPositions[0]` is out of range. After the load, `this.realm` must be the same results object that the kind-1 callback receives, and "vod_order" must still default to 1.